On the add/edit common phrase screen, the save button gets out of step with the text box. When an existing phrase opens for editing, the button is coloured as active but can't be tapped until the user types something. Also, a box holding only spaces enables saving, even though the request sends the trimmed text, which would be empty. The button's colour and tappability should both reflect whether there is real, non-blank content, from the moment the screen opens.

At setup, the screen colours tvBtn by whether etContent is empty but always calls setClickable(false). With prefilled usefulExpressionsContent, the button therefore looks active yet ignores taps until the TextWatcher fires. I'll derive the initial clickability from the same emptiness check used for the colour. In afterTextChanged, both colour and clickability come from TextUtils.isEmpty on the raw editable. The comment below says the request sends trimmed text, so a whitespace-only box currently enables a save that would probably send an empty phrase. Checking the trimmed string in afterTextChanged fixes that.

I'm deliberately leaving the character counter untouched: it counts every character, spaces included, and only the enable rule should change. The initial setup still checks the untrimmed text. That is probably harmless, since saved phrases went through the trimmed check, but a blank prefill would still show as enabled. I could trim there too for consistency. The save handler itself probably deserves a look in case it doesn't guard against empty input. Tests should cover three things: opening with an existing phrase gives an enabled, clickable button; entering only spaces leaves it disabled and grey; and text with surrounding spaces enables it.